Double-tap seeking on the player screens is broken: the double-tap delegate still points at a gesture detector class that no longer exists under that name. The player fragments should build again, and double-tapping the video should seek and flash the correct indicator.

Right now the delegate imports DoubleTapDetector from app.player.gesture. It builds that detector over viewBinding.playerView and passes a DoubleTapListener from this screen package, which holds the fragment, the binding and playerHolder. The gesture class in that package is now called DoubleTapListener, so the import has nothing to resolve to. The screen package has its own DoubleTapListener, the callback that picks actionSeekBackward or actionSeekForward. Importing the gesture class by its simple name would therefore clash with it.

This is Java, so there is no import alias. I could rename the screen-side callback, but other code probably refers to it by name. Fully qualifying the gesture class at the one construction site is the smaller fix. I still need to check that the renamed class keeps the same constructor shape, a view plus a boolean callback. I also need to check that the fragments call delegateDoubleTap and not bindDoubleTap. A test should confirm that a left double tap shows actionSeekBackward and a right double tap shows actionSeekForward, and that no seek happens when there is no shared player.